The string-field accessor on the GraphQL model types is named `AA9`, an unclear name used at call sites across the codebase, including the authors-block like handler. It should carry a descriptive name so readers can tell what it returns. Behaviour must stay identical.

In AuthorsLikeClickListener the handler flips `liked`, updates the view through `updateLikeState`, and then submits "instant_article_like_page". The payload comes from `performLike(liked, model.AA9(242))`, so it carries the newly wanted state and the string at field 242. The name `AA9` says nothing about what it returns. Callers only ever pass an integer key and get back a String, as the `String feeId = ...` and `String url = ...` assignments elsewhere show. That makes `getFieldString` a fitting name. Field 242 here is the same one the follow listener and the CTA status tracker use as an id.

I am renaming the accessor itself, not wrapping it in a helper, because a wrapper would leave two names for one method. A rename means every caller has to move together. That includes the follow listener, the CTA utilities, the tracker callbacks, the photo elements and others, and probably more that still need a look, or the build breaks. Other unclear accessors such as `A9t`, `AAA` and `A6P` stay as they are for now. A test should confirm that the like request still receives the post-toggle flag and the same field-242 value as before.